Several test classes each carry their own copy of a "wait until condition holds" helper. The copies either duplicate the Robolectric looper-idling loop or just forward to another one. One shared waiting behaviour is wanted, so timeouts and idling act the same in every test and stay in one place.

In PageJobs, the static waitFor(BooleanSupplier) only forwards to H5GameWebActivityTest.waitFor. GiftPanelTest keeps a full copy of the loop: up to 200 rounds of idling the main looper by 50 ms with a short sleep, then assertTrue("timed out", ...). PayTest imports waitFor from GiftPanelTest, and MetaLoginTest has its own as well. Subclasses of PageJobs and the other tests probably call the inherited or local name.

I want every caller to statically import H5GameWebActivityTest.waitFor and to drop the local wrappers. Keeping the PageJobs wrapper would still work, but the static import does the same job with less code. In PageJobs, removing the method also leaves the BooleanSupplier import unused. Subclasses that call waitFor unqualified still need a look, because a static method on the base class no longer supplies it, so they may need the import too. Tests should show that the same waits still pass and still fail with a timeout assertion.